The notification handling code refers to Vivo, Meizu and Oppo push message classes that do not exist in the vendor SDKs we actually ship, so this file won't compile against them. The type checks need to use the real SDK message classes so each vendor's messages are recognised and logged.

In NotificationUtils, a `when` over a received value branches on `is VivoPushMessage`, `is MeizuPushMessage` and `is OppoPushMessage`. It imports these from bare `vivo`, `meizu` and `oppo` packages. Those look like placeholder names rather than classes from the vendor SDKs, so the checks can't resolve. The Xiaomi branch already uses the real `com.xiaomi.mipush.sdk.MiPushMessage`. I'll do the same for the other three. That means `com.vivo.push.model.UPSNotificationMessage` for Vivo, `com.meizu.cloud.pushsdk.handler.MzPushMessage` for Meizu, and `com.heytap.msp.push.mode.DataMessage` for Oppo, whose SDK is published under the HeyTap package.

The three vendor branches only log, so the change is limited to the imports and the three `is` checks. I'm not adding field access yet. The `when` order matters only if these types overlap, and they come from separate SDKs, so they probably don't. The build files probably also need the matching vendor SDK dependencies; that needs a look. A test should pass an instance of each vendor type and check that the matching log branch runs, not the fallback.